Several fire-and-forget reports (error submission, pay statistics, push token) each carry an identical hand-written callback that only logs the response or failure under a tag. This duplication is noisy and drifts easily. Each of these reports should log its outcome the same way without repeating that boilerplate.

Right now ErrorsubmitUtils posts msg and type to Constant.DATA_SDK_ERROR_REPORT with an anonymous FswbmCallBackUtil.CallBackStringWarp. On a response it logs the body with L.e under "submitError". On a failure it logs the code and message. PaystatisticsUtils and FirebaseUtil repeat the same shape, and only the tag differs. Nothing reads the answer, so the callback is pure logging.

I'll put a static factory on FswbmCallBackUtil, next to the abstract callback type. It takes the tag and returns that logging callback, and each call site passes its own tag. That means importing L into FswbmCallBackUtil. I'm not adding a shared base subclass, because a one-line factory reads more plainly at the call site. Each tag stays exactly what it is now ("submitError", "pay statistics", "pushToken"), so log output doesn't change. A test should check that a response logs the body under the tag and a failure logs "code msg" under the tag.